The code in WelcomeActivity is harder to read than it needs to be. requestServerDomain copies `this` into a `_this` local so the anonymous callback can reach fields, and the MAC lookup has a redundant String cast. Clean these up without changing behaviour, in line with similar tidying elsewhere in the project.

Inside the anonymous ResultCallback, the success path reaches the activity's fields through `_this`. It sets newDomain from serverInfo.newDomain and copies it into baseUrl. If baseUrl is non-null it stores it in LiveApplication.serverDomain. Then it posts to baseUrl plus "/tv/signup/getMac" with a MacResponseHandler built from `_this` and `_this.macList`. An anonymous inner class can already see the enclosing instance's fields, so the alias adds nothing. I'll drop it and refer to newDomain, baseUrl and macList directly. Where the handler needs the activity itself, I'll pass WelcomeActivity.this, because a bare `this` there would mean the callback.

I need to check that the callback has no fields of its own named newDomain, baseUrl or macList that would shadow the outer ones. The null check on baseUrl and the URL building stay as they are. I'm not fixing the case where baseUrl is null and the post goes to "null/tv/signup/getMac"; that is out of scope here. The `(String)` cast on localArrayList.get(0) is only redundant if the list is declared with String elements, so I'll confirm its declaration first. No test is needed beyond checking that it compiles and that the MAC fetch still reaches the same endpoint.